The cycle job test (Job 19) stops at checking that the period reminder due today shows on the in-app cycle calendar. It never checks that leaving the reminder page also puts that reminder into the phone's own calendar. That is the part users rely on to be told about their period when the app is closed. A regression there would go unnoticed.

The test should give the phone one calendar to hold events. With reminders set to 00:00, it should then check two things. First, that an event with the menstrual reminder title lands on the predicted day at midnight. Second, that an alert-type reminder is attached to it.

Today the test walks a user through the cycle guide: a period that began 27 days ago, 5 menstrual days and a 28-day cycle. It checks the settings page, then opens PhysiologicalReminderActivity from rl_reminder_mode. There it turns reminders on and sets the time to 00:00 with the hour and minute wheel pickers. It then destroys that activity and resumes the calendar to see the reminder on the cycle calendar. Nothing looks at what the app writes to the system calendar, even though the reminder page probably syncs events through the content resolver when it closes. The class doc also only promises the in-app display, so I will widen it to say the reminder goes to the phone's calendar too.

The app most likely queries CalendarContract.Calendars.CONTENT_URI for an account to write into and skips the sync when none comes back. Under Robolectric that query returns nothing unless I seed a cursor. I register one on the ShadowContentResolver for that URI before the click that opens the reminder page. A small BaseCursor is enough: getCount returns 1, moveToFirst returns true, getColumnIndex returns 0 and getInt returns 1. That gives one calendar with id 1, whatever column the code asks for. close does nothing. I avoid a full MatrixCursor on purpose, because I don't want to tie the test to which projection columns the app reads. A cursor that answers every column the same way keeps the test stable if the query changes. If the app reads the id with getLong rather than getInt, BaseCursor would not answer it. I still need to check that against the sync code.

After reminderController.pause().stop().destroy(), I go through getInsertStatements. For each insert into Events.CONTENT_URI whose "title" equals the string physiological_menstrual_reminder_title, I record DTSTART. For inserts into Reminders.CONTENT_URI, I set a flag when METHOD equals METHOD_ALERT. I match by title so that other reminder kinds the page may also sync, such as ovulation ones, don't break the check. If the title appears more than once, the last match wins. That is acceptable because the assert would then still catch a wrong date.

The prediction puts the next period at tomorrow, yet the doc speaks of a reminder due today. So the expected DTSTART is DateUtils2.getDayStart(new Date()), today's midnight, which matches the 00:00 time chosen. I compare it as a Long against a nullable periodAlert. A missing event then fails with a clear null mismatch instead of a NullPointerException. The alert check uses the boxed getAsInteger compared with ==, so a Reminders insert without METHOD would throw. I accept that, because the app should always set it.

The test should pin down three things: the calendar lookup is honoured, the period event carries the right title and start, and an alert reminder exists. After that, the existing resume-and-display assertions run unchanged. Other job tests in this batch don't touch this flow.